Drag handling still types its launcher reference as the separate host abstraction, while the rest of the code base is moving to the concrete launcher activity. The drag controller should take and hold the launcher activity directly, so that everything shares one launcher type.

Right now DragSource stores a LauncherHost in its launcher field and takes one in its constructor. Elsewhere the same indirection is being removed. HomeWatcherReceiver, PolicyAuthDialog and the shortcut infos now call static methods on, or instanceof-check against, com.king.launcher.Launcher. The callback from LauncherCore is assigned to Launcher variables. If DragSource keeps the old type, its constructor no longer fits callers that now pass a Launcher. The simplest consistent fix is to import Launcher and change both the field and the constructor parameter to it, leaving the body as is.

I still need to check that every method DragSource calls on launcher exists on Launcher with the same signature. I also need to find every place that constructs DragSource and make sure it passes a Launcher. There is no new behaviour to test. The build compiling, plus a drag-and-drop run on the workspace, should confirm nothing regressed.